The splash screen and the other ad, billing and purchase classes rely on our own `checks.Preconditions` helper for null checks, equality and "property not initialised" failures. The same operations go by different names in different places (`checkParameter`, `checkExpression`, `requireValue`, `checkNotNullExpressionValue`), and the argument order is the reverse of the usual convention. We want these call sites to use the Kotlin runtime's standard check helpers instead, with no change in behaviour. That gives the codebase one recognisable set of checks and standard exceptions, and the custom helper no longer has to be maintained.

In `LauncherActivity`, every getter or use site for a late-set field reads the backing field into a local. If the local is null, it calls `Preconditions.throwUninitialized` with the property name and then `throw null`. This covers `appUpdateManager`, `consentManager`, `binding`, `shakeAnimation`, `myHandler`, `hideShowAnimation` and `progressAnimator`, plus `MainApp.appContext` in the two init paths. The daily-counter logic uses `Preconditions.checkNotNullExpressionValue` on the formatted date and `Preconditions.areEqual` to compare it with the stored value. The progress setup uses the same expression check on the `ValueAnimator` from `ofFloat`.

The trouble is that `checks.Preconditions` is a private reimplementation of what `kotlin.jvm.internal.Intrinsics` already provides. It is also inconsistent across the project. The sibling classes call the same "non-null expression result" check `requireValue` in one file and `checkExpression` in another, and parameter checks are `checkParameter` with the name first. I want every file to use `Intrinsics`. The Kotlin runtime is probably already on the classpath, since the app looks Kotlin-based, and the exceptions `Intrinsics` throws, such as `UninitializedPropertyAccessException` for lateinit access, are the ones developers expect to see in crash reports.

I could keep `Preconditions` and rename its methods to one scheme. That would still leave a parallel API to maintain, and its argument order would differ from every Kotlin stack trace and reference. A thin wrapper that delegates to `Intrinsics` has the same drawback and adds nothing. Swapping the import and the calls directly is the smallest change that leaves one source of truth.

The real edge case is argument order. `Preconditions.checkNotNullExpressionValue` takes the message string first and the value second, and `Intrinsics.checkNotNullExpressionValue` takes the value first. So the `today` and `animator` calls have to be reordered, not just renamed. The same goes for `checkParameter` in `PurchaseManager` and `PurchaseRestoreListener`, which become `checkNotNullParameter(value, name)`. Getting this wrong would either fail to compile or, if both arguments happen to be strings, check the literal instead of the value.

`throwUninitializedPropertyAccessException` returns `void` as far as javac knows. So the trailing `throw null` stays, to keep the control flow valid after each call. `areEqual` handles nulls on both sides. The caller already replaces a null `savedDate` with an empty string, so the comparison is unchanged. I am not touching the surrounding logic: the date format, the preference keys and the animator setup all stay as they are.

The import changes in `LauncherActivity` and, alongside it, in the ad callbacks, `AdBaseActivity`, `PurchaseManager` and `PurchaseRestoreListener`. In `PurchaseManager` I also drop the `widgets.ToastMaker` wrapper in favour of `Toast.makeText` with `LENGTH_SHORT`, for the same reason. After this I need to search the whole project for any remaining reference to `checks.Preconditions` or `ToastMaker` before either can be deleted. A test should check several things. Calling a getter such as `getBinding()` before the field is set should throw `UninitializedPropertyAccessException` naming the property. The daily reset should still fire only when the stored date differs from today, including when nothing is stored yet. And a null parameter passed to `PurchaseManager`'s constructor should fail with the parameter's name.